In a live class, the room's settings window does not reliably show the number of the room the user actually joined. When a student enters room 20250003, that window should say "教室号：20250003", matching the room number already shown on the room screen, so students and support staff can identify the room.

The end-to-end test in LiveCourseTest opens a live room through the course tab and checks that the room screen shows "房间号：20250003" together with the join-code label and the user details. It never opens the settings window. Meanwhile LiveRoomPiecesTest expects "教室号：1234" in the setting window's bjy_base_setting_room_id_textview. That number is probably a placeholder or a test-only value rather than the id of the room being joined. I want the settings window to take its room number from the same room data the main screen uses.

In the end-to-end test, after the existing room-screen assertions, I click the view labelled "设置", let the UI go idle, and check that the decor view's text now contains "教室号：20250003". This pins the settings window to the real room number through the normal user path. The fixed "1234" expectation in LiveRoomPiecesTest no longer fits, so I drop it. That test keeps its camera title and switch-text checks.